Closing the buffered log printer loses log lines: anything still queued when close is called is never written, and the wrapped printer is closed while the worker may still be writing. Close should flush everything already queued before shutting down the underlying printer.

Right now `close()` sets `isDestroied` and immediately calls `subPrinter.close()`. The worker loop in `run()` exits as soon as it sees the flag, so queued entries are silently dropped; the existing comment even admits this. There is also a race: the worker can be mid-write to `subPrinter` when it gets closed. And since `isDestroied` is a plain boolean, the worker thread may not reliably see the update.

I will make the flag `volatile`. I will keep the thread in a field instead of a constructor local, so `close()` can join it before closing `subPrinter`. I will also change the loop condition so it keeps draining while `loglist` is non-empty. I am choosing a join over sleeping or polling because it gives a deterministic ordering. The `isEmpty` check outside the synchronized block is a slight concern. Since it is only a termination check and the body re-checks under the lock, it is probably tolerable. If the join is interrupted, I will just proceed to close. A test should block the sub-printer, queue entries, release it, call `close()`, and assert that everything queued (including any overflow notice) was written. An end-to-end test through `LogProxy.destory()` should check that each file contains its lines.